After the shared player, data-manager and logger calls were reworked elsewhere, the token-refresh code inside MusicApi still uses the old method names. It should build and behave as before: track renewal statistics, save refreshed credentials before returning, and log the refresh.

Right now the authenticator computes a "renewAccessToken" statistic from App2.getMusicPlayer().getTime() minus the stored token expiry. On a successful refresh it calls saveLoginResponse(body) on the data manager, schedules RequestVkIdTokenService, logs through Logger2.logVerboseMessage, and returns body.access_token. Those calls probably no longer match the renamed surface. The neighbouring BackgroundTask is being moved from Logger to Logger2 and from hasConnection to waitForProfile in the same sweep. So I am updating call sites rather than adding shims or aliases for the old names, which would only keep two spellings alive.

The player value becomes getCurrentTime(). Saving the login goes through onLogin2(body). The verbose log becomes logVerboseText with a leading false. I need to check what that boolean controls, so the output matches the old behaviour. The ordering matters and stays: the body is persisted before the token is returned, so HeaderInterceptor serves the new token and later 401s with the old one skip refreshing. A test should pin that save-before-return order and the statistic's arguments.